The confirmation dialogs across the fragments are named showAlert and showAlert1, which says nothing about what they confirm. In Welcome, showAlert1 asks before resetting preferences. Elsewhere the same name asks before a soft reboot. Each dialog should be named for what it confirms, so readers stop misreading them.

In Welcome, the reset button's click listener calls showAlert1. That method builds an AlertDialog titled "Warning" with the alert icon, sitting under the "RESET PREFERENCES" comment. In the other fragments (Images, Battery, Performance, Misc, Audio, Kernel and one more), showAlert1 is the soft-reboot confirmation and showAlert is the reboot one. So the same generic name means two different things depending on the file. I'm renaming it confirmReset here, to match the confirmReboot and confirmSoftReboot names those files are getting. That is clearer than a comment, because the name also shows at the call site.

It is a private method, so the rename stays inside this class: the declaration plus the one call from the reset listener. The clearall and pro handlers keep their own names. I still need to grep Welcome for any other showAlert1 reference. Nothing should change at runtime, so there is no new test to write. What matters is that the project compiles and that tapping reset still opens the same dialog.